The course filter fragment does not compile against the current project. It still imports RecyclerView and GridLayoutManager from the old support library, and it imports DensityUtil from a package path the project no longer uses. It needs to build again with the same behaviour.

This fragment builds its list on FZBaseRecyclerFragment and FZSwipeRefreshRecyclerView. It imports GridLayoutManager and RecyclerView from android.support.v7.widget, and DensityUtil from refactor.common.util. The project is moving RecyclerView classes to androidx.recyclerview.widget and moving the shared helpers under refactor.common.utils. Sibling fragments and view holders are being switched the same way. So this file probably breaks on unresolved or mismatched types, most likely wherever the base class's RecyclerView meets the grid layout manager it sets up.

I am only changing the import lines. The class names stay the same, so the code that uses them should not need edits. I am leaving android.support.annotation.Nullable alone, because other migrated files still keep it and changing it now would widen the change for no gain. I will still need to check that IntentRouter at router.core matches what the project expects, and that nothing else here touches v7 types. The real test is a clean compile, plus a quick look that the grid spacing, which uses DensityUtil, renders the same as before.